The local history store's query helpers do not compile cleanly. Several of them, including the maisons and stations lookups, the per-house meter lookup and every list gathered for the history export, hand back an untyped result where a typed list is expected. The export therefore cannot be built from its parts. Callers such as the sync and history-empty checks, and a new round-trip test, also need to reach the holder's database directly as `database`. I want the holder to compile, return properly typed lists everywhere, and expose its database so an exported history can be re-read and rewritten in full.

Right now `DatabaseHolder` runs each read through `Z0.c_2.I(database, signal, QueryCallable(this, query, n))`, where `n` picks what the callable does. Judging by how the other call sites use it, that helper probably returns a plain `Object`, because they always cast its result. They cast to `List<LocalMeter>` in the counter sync and to `Number` in the history-empty check. Inside this class, though, the result goes straight back from functions declared to return `List<MaisonLocale>`, `List<StationLocale>` and `List<MeterHistoryEntry>`. In the export companion, the `compteurs`, `releves`, `degres`, `tarifs`, `evenements` and `pointsVerifies` locals are untyped and then passed to the `HistoryExport` constructor. None of that type-checks.

The fix that fits the existing code is to cast each result at the point of the call, to the element type that query kind produces. Codes 2 and 14 give `MeterHistoryEntry`, 3 gives `ReleveHistorique`, 21 gives `LocalDegreeDay`, 5 gives `TarifLocal`, 6 gives `LocalEvent`, 7 gives `PointVerifie`, 0 gives `MaisonLocale` and 1 gives `StationLocale`. `getRelevesByCompteur` and `tarifsForHouse` already use this pattern through `lire(...) as List<...>`, and `getCompteur` does the same with a nullable single entity. So I follow that pattern rather than adding a generic typed wrapper around `Z0.c_2.I`. A wrapper would still need an unchecked cast inside it, and it would not match how the rest of the file and its callers read.

Each of these casts is unchecked because of erasure. There are now many of them, so I am moving `@Suppress("UNCHECKED_CAST")` from the two methods that had it up to the class. Keeping it per method would mean repeating the annotation on every getter, and also on the companion's export function. The trade-off is that a genuinely suspicious unchecked cast elsewhere in the class goes unflagged. I accept that because every cast here follows the same query-code-to-entity mapping.

The second issue is access to the database. The sync action and the history-empty check reach into the releves DAO for its database handle and hand it to `C.d_2.E` and `Z0.c_2.I`. They currently use `.db`, which this class does not declare; its property is `database`. I am updating those callers to `relevesDao.database`. I am also marking the constructor property `@JvmField`, so anything that reads it as a Java field sees a plain `database` field instead of only a getter. The type stays `BaseLocale_Impl`, so the sync code needs no cast for this DAO, unlike the compteur DAO's `target`.

One thing to watch is that each cast must match what the callable really produces for its code. A mismatch will not fail at the cast; it will fail later with a `ClassCastException` when an element is read, for instance in `.map { it.reading }`. So the mapping needs to be right for every code, and the export is where all of them meet. The ordering comments, such as releves grouped per `compteurId` by date and degrés-jours per `stationId` by date, describe the SQL, which I am leaving alone.

A Robolectric test should cover the full round trip. It inserts a maison, a compteur, two relevés and a tarif, exports, and checks that the relevé readings come back as 100.0 then 150.0 and the tarif id is 1. It then rewrites through `RelevesTransaction` on `dao.database` and asserts that the new export equals the first. It should also check that no extra maison appears, for example that `getMaison(2)` is null. That exercises the typed lists, the `database` access and `HistoryExport` equality together.